The capacity supply commodity management page's callback has vague, misleading method names. selectTab really switches the toolbar between normal and edit mode, refreshPage refreshes the fragments, and showIndex moves to a page. This makes the view model hard to read and to match with its view. The callback contract should say what each call does, in line with the clearer names used on other order and inquiry screens.

In CapacitySupplyCommodityManageVM, setMenu maps the mode and the selected index to a call on callBack.selectTab(0 or 1). The 0/1 there is not a tab at all. It picks between the normal toolbar and the edit toolbar. SINGLE_SINGLE always gives 0 and MULTIPLE_MULTIPLE always gives 1. The two mixed modes depend on index: SINGLE_MULTIPLE passes it through, and MULTIPLE_SINGLE swaps it. In the event handler, 701 and 702 both reset the tab titles and then call refreshPage. 705 only resets titles. 1202 calls showIndex with the event's index. The names clash with other screens, where selectTab really selects a tab, so a reader can't tell what this callback does.

I'm keeping the behaviour exactly the same and changing only names. The callback interface gets onToolbarModeChanged with the 0/1 meaning documented, plus refreshFragments and setCurrentPage. changeMenu and setTabTitles stay as they are. I'll rename the methods rather than add aliases beside the old ones, so nothing keeps calling the misleading names. The activity that implements this callback has to be updated to the new signatures. I still need to check whether anything else implements it or calls the old names. A test should check the setMenu mapping for all four modes, especially the index swap in MULTIPLE_SINGLE. It should also check that 701/702 refresh the fragments and that 1202 forwards the index to setCurrentPage.